Tapping the announcement bar opens whatever route the holder's data holds at tap time. If the holder has been rebound since its views were filled, the tap can open a page that does not match the announcement on screen. The route should match what the user sees.

Today the click listener on mRlAnnouncement reads mDataBean.getData().getRouteUrl() inside onClick. It therefore follows the latest value of the mDataBean field at the moment of the tap, not the bind that populated the marquee and the rest of the views. When mDataBean is reassigned after the views are set, the tap opens a route for data that is not on screen. The fix is to capture the route into a final local at the point where the listener is set, in the same bind pass that fills the views, and have onClick use that captured value. I'm not doing the alternative of rereading mDataBean and trying to guard it. Capturing ties the click to what was rendered.

One edge case is that getData() is now called at bind time rather than on tap. If getData() can be null, the failure would move earlier, so it still needs a look. The WMDA tracking map stays as it is. A test should bind one bean, reassign mDataBean without rebinding, tap, and expect the first route.